The API client always talks to one fixed server address. That makes it impossible to point a build or test run at another server without editing the source. Separately, calls declared as POST with no request body fail at the HTTP layer before they reach the server. The server address should be overridable from outside, keeping the current address as the default, and body-less POST calls should go through.

Right now `baseUrl` is a hard-coded string, and the `RestAdapter` endpoint is built from it. Anyone running against a different server has to change code. The simplest override that keeps current behaviour is to read a system property, `gold.server`, and fall back to the existing address. Launching with a `-D` flag or setting the property before the client is built then redirects everything. Because `baseUrl` is a static initialiser, the property has to be set before the class loads. Assigning `baseUrl` directly still works as before, as long as that happens before the adapter is created.

The POST problem comes from OkHttp 2.7, which rejects a POST that has no request body. Retrofit hands `OkClient` a null body for methods without `@Body`. I could add a dummy `@Body` to every such interface method, but that touches the whole service and leaks a transport quirk into the API definition. Instead I subclass `OkClient` inline. When the body is null, it rebuilds the `Request` with an empty `TypedByteArray` marked application/json. Requests that already have a body pass through untouched. This rewrite also applies to GET and other methods, so I should check that a GET with an empty body is still accepted. A test should confirm that a body-less POST reaches a mock server with zero-length content, and that the property override changes the endpoint.